The player profile screen no longer builds. Its host fragment and its view-model wrapper call into the player profile composables and the `ApiService` repository accessors using argument names and accessor forms that no longer match what those APIs declare. The fragment's API-level check for reading the initial player from arguments is also written in an awkward receiver form. The screen should compile again and behave as before. It should open fullscreen on the requested player, wire up tracking and presenter events, and build its view model from the same repositories. No behaviour should change.

The fragment reads `INITIAL_PLAYER_KEY` inside `Build.VERSION.run`, relying on the receiver to resolve a bare `SDK_INT` against `TIRAMISU`. It works, but it is easy to misread, and the comparison is squashed as `SDK_INT>=`. I'll use a plain `run` block with an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The typed `getParcelable` stays on API 33 and above, and the suppressed deprecated overload stays below it, so no device sees a different path.

The real breakage is at the named-argument call sites. `PlayerProfileScreenWithViewModel` uses its own parameters as `screenPresentation`, `tracker`, `onPresenterEvent` and `onUiEvent`. The fragment still passes `presentation`, `upscoreTracker` and `onEvent`, so those arguments have to be renamed to match. The initial player argument probably has to become `initial`, and I should confirm that against the signature. The wrapper in turn calls the inner screen with `reviewIconSource`, `onUiEvent` and `tracker`. Those map onto that composable's `cardBackgrounds`, `onEvent` and `upscoreTracker`. I'll move `modifier` last, since Kotlin named arguments don't care about order and Compose convention puts the modifier at the end. The values passed stay the same. Only the names change, so the event lambda, the fullscreen presentation and the tracker still reach the same places.

The view-model initializer still calls top-level `getXRepository(ApiService)` helpers for the profile, statistics, teaser list and onboarding repositories. These now live on `ApiService` itself. Statistics becomes a property, teaser list and onboarding become member functions, and the profile repository is reached as `ApiService.PlayerProfileRepository`. That capitalised name is unusual and I should check that it really is the intended member rather than the class. `getPaywallPermissionsRepository(ApiService)` keeps its top-level form, and the shop configuration accessor, which was already a member, stays as it is.

Alongside this, the repository's `parallelMap` calls switch from a free function taking the collection to an extension on it. That affects both the team list and the set of distinct `teamId`s, but the parallel fetching and merging stay as they are. Because everything here is renaming, the real check is compilation plus a quick run of the screen. It should open on the passed player, fall back to `PlayerId.empty` when none is given, and still route presenter events to `handlePresenterEvents`.